The chooser's click listener no longer lines up with the classes it calls, so it fails to compile. It reads the select-all state from a toolbar binding field under an old name, calls the adapter's listener and selection-toggle methods under old names, uses Java-style getters for lot-category id and name, and passes named arguments to the dialog's result method that may no longer match its parameters. The clear, confirm and select-all actions must keep working exactly as they do now, against the current binding, adapter and model names.

Right now the listener has three jobs. The clear action empties selectedIds, reports the empty set through the adapter's listener and redraws. The confirm action checks the tag on the toolbar's select-all layout. Tag 1 sends "-1" with the translated unlimited-bidding label. Otherwise it walks dialog.categories in list order and builds comma-joined ids and names, then trims the trailing comma. The select-all action reads tag 0 to decide whether this click selects or clears, then calls applySelection with 1 or 0. The logic is fine. The problem is that the names it reaches for are out of date.

Elsewhere the ToolbarBinding field is now read as container; the dialog code already sets container.tag to 1 or 0. So I read the tag from container in both the confirm and the toggle branches, and leave the tag values and comparisons as they are. The adapter the dialog holds exposes its listener as callback and its toggle as updateSelection. I need to check that this adapter type really has those names, since CategorySelectAdapter still calls its own method applySelection and its field listener. For the category model I switch to lotCategoryId and lotCategoryName property access. For sendResult I pass the trimmed ids and names positionally, in id-then-name order. That keeps working whatever the parameters are named, but the order still has to be right.

Edge cases stay the same. An empty selection still sends an empty id and name. The trailing-comma trim only runs when selectedIds is non-empty, and filterIdValue still gets the trimmed ids. A test should cover three things. The confirm action with tag 1 returns "-1". With two selected categories it returns "4,7"-style strings in list order, not click order, with id and name not swapped. The toggle with tag 0 selects all, and with any other tag clears and reports an empty list to the callback.